The convert command fails on amounts like "1.5" or "1e3". The number check lets any decimal through, but the amount is then read as a whole number, so the command breaks mid-run. Such input should be rejected as non-numeric, the same way other bad input is.

Right now ConvertCMD.isNumeric uses Double.parseDouble to test its argument. So "1.5", "1e3" or "NaN" count as numeric. Later the copper-to-silver branch calls Integer.parseInt(args[1]) on that value and throws NumberFormatException, instead of going down the path that refuses bad input. The check and the real parse disagree. The simplest fix is to make isNumeric use Integer.parseInt, so a true result means the later parse will succeed. I prefer this to adding a try/catch at the call site or switching to a regex like the ZItem and BlockLineCaster helpers. A regex such as [0-9]+ would still pass digit strings beyond int range, and parseInt would reject those.

Because isNumeric becomes stricter, it now refuses values beyond int range as well as decimals. Leading signs like "-3" still pass, but the existing check already refuses zero or negative counts. The comment that warns about the mismatch should go. Other callers of isNumeric in this class probably also parse ints, but that still needs a look. A test should cover "1.5", "1e3" and "99999999999" returning false, and "3" and "-1" returning true.